The five static boolean flags in TransliterationUtils that record which keyboard layout is active have names that suggest SMS and loading state: pendingSend, smsSent, smsDelivered, contactsLoaded and inboxLoaded. In practice they only say whether the easy, English, Inscript, alphabetic or phonetic layout is showing. Anyone reading the keyboard setup, the phonetic insertion path or the shift handling is misled about what these checks mean. The flags should be named after the layout they represent, everywhere they are used. Keyboard behaviour must stay exactly the same.

Today, when a layout is applied in AddTemplateActivity, both the setup block and applySelectedKeyboard branch on TransliterationUtils.selectedOption. Each branch calls one of applyEasyKeyboard, applyInscriptKeyboard, applyAlphabeticKeyboard, applyEnglishKeyboard or applyPhoneticKeyboard, then sets exactly one of five flags to true. Option 4 sets pendingSend, 1 sets smsDelivered, 2 sets contactsLoaded, 3 sets smsSent and 0 sets inboxLoaded. The insertion path reads inboxLoaded to decide whether key text goes through the transliterator and is appended at the end of the field. The shift handler reads each flag in turn to pick which shifted or unshifted label set to apply.

The code works, but the names are wrong. "inboxLoaded" actually means "phonetic keyboard is showing", and "smsDelivered" means "Inscript is showing". The TransliterationUtils javadoc even describes them as send, delivery and load flags. Someone editing the shift block could reasonably think it depends on message state. The fix is to rename them easyKeyboardShown, englishKeyboardShown, inscriptKeyboardShown, alphabeticKeyboardShown and phoneticKeyboardShown. I will also correct the class comment so it talks about the chosen keyboard and the flag of the layout shown.

The code suggests another route: drop the flags and test selectedOption directly. I'm not taking it. The option numbering is not the same in every activity. SchedulerActivity maps 0 to the easy layout, while AddTemplateActivity uses 4 for easy and 0 for phonetic. Branching on the number in the shift handlers would bake those per-activity mappings into many more places. A single enum would be cleaner, but it touches three activities' control flow. A pure rename keeps every assignment and every condition identical, so the review reduces to "same truth table, new names".

The invariant the comments describe must survive: exactly one flag is true after a layout is applied. AddTemplateActivity's shift handler runs five independent if/else-if pairs, each flipping layoutToggled. SchedulerActivity's handler toggles shifted the same way. Two true flags could shift and unshift in a single press. Renaming doesn't affect this, but I must map each old name to the right new one in every assignment. A swapped pair would silently break shift for two layouts. Forward_msg and SchedulerActivity only assign four of the flags and never touch the phonetic one. I'm keeping that as it is. Whether any code there reads the phonetic flag still needs a look, as a separate question.

Beyond the TransliterationUtils declarations, the same rename has to reach Forward_msg's keypad setup and its shift case, and SchedulerActivity's setup and shift checks. SchedulerActivity's comment names the flags explicitly and needs updating too. In AddTemplateActivity, the phonetic branch of the insertion routine and all ten shift conditions switch to the new names. Afterwards I'll search the project for each old identifier to confirm nothing still refers to it. Because they are public static fields, any leftover use will also fail to compile.

A test should pin the mapping. For each selectedOption value in AddTemplateActivity, after applySelectedKeyboard, exactly one flag is true, and it is the one matching the applied layout. The same should be checked for the four options in SchedulerActivity and Forward_msg. It should also check that with the phonetic layout active, a key press is transliterated and appended at the end regardless of cursor position. Finally, one shift press should move each layout to its shifted labels, and a second press should restore the unshifted ones.